The device info screen for the Queenbee device sits on calls and types with unclear short names, such as a listener type d_2, a layout type i_2 and one-letter methods like p(), Q(), a() and b(). It does not line up with the refresh layout, widget and data model APIs that the rest of the app is moving to, so it is hard to read and likely breaks when those dependencies are cleaned up. The screen should work as it does now: pull-to-refresh, paged alarm loading, the empty state, and the version and serial display. It should be written against the real, readable library and model APIs.

Today the activity sets up its recycler view through RecyclerViewUtil.setup. It registers a refresh listener with refreshLayout.Q using an object of type d_2, whose callbacks receive an i_2. It starts loading by calling refreshLayout.p(), and it enables both gestures with M(true) and L(true). When loading ends it calls a() or b(), and it switches the stateful layout with m() and k(). The names are unclear, but the context tells me what each one probably does. a() sits in the load-more branch and after loadMore, so it probably finishes load-more. b() follows the current == 1 paths, so it probably finishes refresh. m() runs when there is no data, so it probably shows the empty view, and k() probably shows the content. p() at the end of setup probably starts the first refresh.

The reason for the work is that these names do not belong to any API I want to depend on. The sibling battery table activity needs the same cleanup, and it already has the same shape: the Q/d_2 listener, the one-letter calls, and an odd p6.i_2.d helper for the recycler view. I will move both screens to SmartRefreshLayout's public API. That means setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout, autoRefresh, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The recycler view will use XUI's WidgetUtils.initRecyclerView, and the stateful layout will use showEmpty and showContent. I could keep thin wrappers named after the old calls, but that would keep the confusion alive. Calling the library directly makes the refresh state machine readable where it is used.

The listener bodies do not change. onLoadMore still posts after 500 ms. It increments current and calls updateDataUI only while current is below pages; otherwise it just finishes load-more. onRefresh still reloads from the local database and then calls sendQuery. The empty branch still clears the list, finishes refresh when current == 1 and load-more otherwise, and shows the empty view. I need to keep that pairing exact. If I finish the wrong indicator, the other spinner hangs. The ceiling division for pages stays as it is.

Two data-side changes go with this. The DSP master and slave version strings now come from QbTransData.DspMasterVersion.of(...) and DspSlaveVersion.of(...), followed by .formatUuid(), in place of the static TransData formatUuid calls. I still need to check that the instance method gives the same text for the same raw version value, because that string is what users read. The QbsAlarmData constructor now takes alarmCode, alarmInfo and alarmTime instead of id, content and time. The mapping keeps the same sources: the code falls back to an empty string, the Chinese or English info is picked by isChinese with an empty fallback, and the time is passed through. The adapter reading these fields probably needs the same rename, and I will look at it.

Other screens move to the same model in parallel. The battery and grid activities now read .value on some numeric fields. The battery table activity uses scope in place of getScope(). So this file has to build against those updated types, and the imports change to the library packages. I will also check the layout XML to confirm that refreshLayout is a SmartRefreshLayout and statefulLayout exposes showEmpty and showContent.

A test should cover the empty path. With a count of zero and current at 1, the refresh indicator finishes and the empty view shows. A later non-empty load should show the content again. Paging should check that load-more stops once current reaches pages: with a total of 45 and a size of 20, the third page is the last. It should also check that finishLoadMore is called in that case. A check on the version text for a known raw value would catch any formatting drift from the switch to the instance method.